The AdMob load-callback classes are hard to read. Constructor parameters are named adMobBean, and onAdLoaded copies its argument into a redundant local such as rewardedAd2 before using it. I want them cleaned up to use plain, meaningful names, with behaviour left exactly as it is, so the ad-loading flow is easier to follow and maintain.

In this rewarded-ad load listener, the constructor takes a parameter called adMobBean and stores it in the bean field. onAdLoaded copies rewardedAd into a local rewardedAd2 for no reason. It then stores the ad on the bean, sets status to "suc", and attaches adEventHandler as the full-screen content callback. The extra local and the mismatched parameter name add noise without adding meaning. I'll name the constructor parameter bean to match the field and use rewardedAd directly.

The order of operations and the assigned values must stay the same: ad stored, status set, handler attached on load. This is a pure rename. The sibling callbacks (interstitial, rewarded interstitial, app-open, dismiss, full-screen) carry the same pattern and get the same treatment so the set stays consistent. A test should confirm that after onAdLoaded the bean holds the ad, its status is "suc", and adEventHandler is the callback set on the ad.